When the selection changes, the selection's dimension overlay and its size readout do not update the way the dimension view intends. This affects every mode, whether it shows the overall maximum, a per-axis dimension, or the computed bounding point. Users should see the measurement display refreshed and the size text labelled with the active distance unit. Then the numbers stay trustworthy while they edit.

In this update path the controller first resizes boundingBox from the accumulated extents. It then calls applyTransform with this.transform. After that it switches on dimensionMode and calls setLabel with a Vector32 and unit2.symbol. For OVERALL that vector is the scale bar's config.max. For DIMENSION it is the copied position, which becomes 3275 on every axis when the unit is REBEL. For the bounding-point branch it is the bounding point scaled by conversionFromMm. The values look right, but they go to a generic transform call and a generic label setter. They never reach the dimension view's own refresh and size-label path, so the readout can go stale or show up in the wrong place.

The fix is to call updateDimensionDisplay with this.transform and to use setSizeLabel in all three branches. No other code file changes, so I expect both methods to already exist, probably on DimensionView. I still need to confirm their signatures take a transform, and a Vector32 plus a unit string. Swapping only some of the calls would leave modes inconsistent, so all three label sites switch together. The vector computations stay as they are. A test should select objects in each mode, including the REBEL unit case. It should assert that the dimension display refreshes and that the size label carries the expected vector and unit symbol.